When a GeoJSON polygon position includes an altitude as a third value, converting it to a map polygon uses the altitude as the latitude. The points then land in the wrong place. Positions carrying an altitude should keep their real latitude and longitude, and the altitude should be ignored.

Today `GeoJsonPolygon.toPolygon` builds each `EGLatLng` from `point.last()` as latitude and `point.first()` as longitude. That is correct only for two-element positions. GeoJSON allows an optional altitude after longitude and latitude, and then `last()` returns the altitude, so a point like [2.5, 48.5, 35.0] gets latitude 35.0. The fix is to read by index: element 1 is latitude and element 0 is longitude. Using `first()` with `get(1)` would also work, but plain indices make the [longitude, latitude] convention explicit. Extra elements are simply ignored.

This changes the failure mode. An empty position used to throw NoSuchElementException. Now any position with fewer than two values throws IndexOutOfBoundsException, and a one-element position no longer quietly maps to the same value for both coordinates. The class doc comment and the inline comment should say this. `GeoJsonMultiPolygon` probably reads positions the same way, so it still needs a look. A test should decode JSON with three-element positions and assert that the latitudes come from index 1.